The rewarded-ad code behind the locked frames (3, 7, 11, 15 and 19) and its tests are written against the ad SDK through short, unclear names. Calls such as `rewardedAd.a.a(...)` or a callback's `a()` and `b()` give no hint whether they load, show, close or reward. That makes the unlock flow hard to follow and easy to break.

The adapter, the frame tap listener, the load callback and the tests should use the SDK's own rewarded-ad API names. The tests must still run under Robolectric with no real ad server, and ads must load and show in a predictable order.

Today `ImagePickerAdapter` holds its ad as a `c.d.b.a.a.s.b_2`, its listener as a `c_2` and its load callback as a `d_2`. The test does the same: it builds an anonymous `c_2` and overrides `b()` and `a(a_2 reward)`. It starts a load with `rewardedAd.a.a(new c.d.b.a.a.d_2.a_2().a().a, loadCallback)` and checks readiness with `rewardedAd.a.a()`. It grants a reward by calling `rewardListener.a(new c.d.b.a.a.s.a_2())`. Which `a` means close, which means reward and which means show can only be guessed from context. Even the comments in `ItemClickListener` speak of "a()".

I'm moving all of this onto the named rewarded API:
- `RewardedAd` with `loadAd`, `isLoaded` and `show`.
- `RewardedAdCallback` with `onRewardedAdOpened`, `onRewardedAdClosed`, `onRewardedAdFailedToShow` and `onUserEarnedReward`.
- `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`.

The adapter fields, the anonymous listener in `ItemClickListener` and `RewardCallback` all change together, so the test has to follow them. Load requests become `new AdRequest.Builder().build()`.

The harder part is the test environment. Under Robolectric a real `RewardedAd` would try to reach an ad server, and its callbacks would arrive unpredictably or not at all. Mocking with Mockito doesn't fit, because the adapter constructs a fresh `RewardedAd` on every bind. There is no seam to inject one without reshaping production code. A Robolectric shadow for `RewardedAd`, registered through `@Config(shadows = ...)`, intercepts every instance instead.

The shadow needs three things:
- `loadAd` posts to the main looper, then marks itself loaded and calls `onRewardedAdLoaded`. It guards against a null callback.
- `isLoaded` reports that flag.
- `show` clears the flag and posts `onRewardedAdOpened` followed by `onRewardedAdClosed`, with no reward.

Posting rather than calling inline matters because the real SDK is asynchronous. The tests depend on work happening after the call returns.

That ordering is exactly what the "please wait" test relies on. When no ad is ready, `RewardCallback` holds a new ad and shows it with the owner's `rewardListener` as it stands once the load completes. The test swaps in its own listener before idling and expects that listener's `onRewardedAdOpened` to fire. A synchronous load would show the ad with the tap listener instead, and the assertion would fail for the wrong reason.

For `readyAdIsShownWithTheTappedFramesListener`, the sequence runs like this:
1. The test loads manually and idles.
2. It taps frame 3, so the ready ad is shown with the tap's listener, and `show` clears the loaded flag.
3. The posted close reaches the listener's `onRewardedAdClosed`, which loads again when `adLoaded` is false.

After idling, `isLoaded()` being true proves the tapped frame's listener ran its close path. This probably depends on `ItemClickListener` clearing `adLoaded` right after showing, as its existing comment says it does; I'll confirm that branch while editing it.

The reward test needs a `RewardItem` to pass to `onUserEarnedReward`. `RewardItem.DEFAULT_REWARD` avoids building one by hand, but I should check it exists in the SDK version the project uses. That test should still pin the existing outcome: frame 7 sets `"two"`, leaves `"one"` untouched, and hides `addValue`.

Overall the tests should fix three behaviours:
- Rewards land only on the tapped frame's preference key.
- A pending load shows the ad with whatever listener is current when the load finishes.
- Closing a shown ad triggers the next load.

None of these should change behaviour with the rename. The `idled` helper must keep draining the main looper so the shadow's posted callbacks actually run.